The bottom menu view keeps its slide countdown in a field called `timer1`. The numeric suffix suggests there are other timers, but there is only one, and that misleads anyone reading the touch handling. The field should get a plain name that matches its single role, with no change in behaviour.

The view holds one `CountDownTimer` field, `timer1`. It is built with a total of SLIDE_TIME*21 and a tick of SLIDE_TIME_INTERVAL. Each tick redraws so that the fade in drawCircle advances. The touch handler starts it on press, and starts it again on a move while the finger is still over the button first pressed (buttonType equals buttonTypeStart). Nothing in this class ever declares a second timer, so the "1" suggests a sibling that does not exist. I am renaming the field to `timer`.

This is only a rename inside the class. The field is private, so code outside the class cannot reference it. I need to change the declaration, the assignment in the setup code, and the two `start()` calls in the touch handler. Timer durations, tick rate, and the conditions that start it stay exactly the same. No test needs to change. A quick check that pressing and moving on a button still restarts the fade would confirm that nothing else shifted. The constructor comment already says "ticks every 13 ms for 2100 ms", and that still fits.